The magic number 101 is scattered across many activities. It is the event-bus tag that closes open screens after a check, applicant or person record is submitted, approved or sent back. It is also the result code RemarkActivity returns, and 100 is the request code. Comments warn that every copy must be changed together, which is fragile. Make every sender and receiver share one named definition so they cannot drift apart.

Right now CheckAddActivity posts an IBus.IEvent whose getTag returns a literal 101 in two places, one of them in showAddSuccess. The same literal appears in ApplicantAddActivity, PersonCheckAddActivity, PersonCheckDetailActivity and BaseDetailActivity's backSuccess/approveSuccess paths. BaseDetailActivity's subscriber calls finish() when getTag equals 101. RemarkActivity reuses 101 as its setResult code and 100 as its request code, and ApproveChooseActivity checks both. Nothing ties these copies together except comments asking people to keep them in sync. One stray edit would leave detail screens open or drop a remark result with no compile error.

I'll use the shared Constant class in the base package, with REMARKRESULT and APPROVECHOOSEREQUEST. Each file imports Constant and replaces its literal. I'll reword the javadoc and inline comments that cite the raw number, and drop the "change all places together" warnings, since one definition now covers that. I'm deliberately keeping 101 both as a bus tag and as a result code, because both meanings already share the number. Splitting them would change behaviour, so the constant's value has to stay 101. The expert result code 201 in ApproveChooseActivity, and any other listeners, still need a look. A test should pin down that a post from CheckAddActivity still closes an open BaseDetailActivity, and that a remark still reaches ApproveChooseActivity.